On the registration screen, asking for a verification code more than once leaves several SMS watchers running. The watchers also stay alive after the screen closes, and any incoming SMS with fewer than five digits gets treated as the code. The code field should fill only from the real code SMS, with a single watcher that ends when the screen goes away.

Each press of the verify-code button makes a new SmsContent and registers it on content://sms/. The previous observer is never unregistered, and nothing unregisters any of them when Registed is destroyed. So repeated requests stack up observers, and they outlive the activity. When an SMS arrives, the observer strips every non-digit from the body and then copies five characters into a char[5]. A short message such as a service notice ending in a phone prefix yields fewer than five digits, so that path probably misbehaves or writes junk into the field.

I'll return early when smsContent has fewer than five digits. Before registering a new observer, I'll unregister the existing one, and I'll add an onDestroy that unregisters it too. I'm keeping the single content field rather than tracking a list, since only one observer is ever meant to be active. The test should ask for a code twice and check that exactly one observer is registered on content://sms/. It should then check that a non-code SMS leaves the field empty, that the real code SMS fills it, and that destroying the activity removes the observer.